The word wheel board does not build cleanly. Its keyboard panel hands the key handler to the key-handling panel under a stale function type. The wheel tutorial also looks up the letters to glow under a name the game does not provide. Keyboard play on the word wheel (typing letters, Backspace, Enter, Escape) and the tutorial's glow both need to work again.

Right now WordWheelGame remembers its key handler, SubmitAction, and passes it to PuzzleKeys.guessPanel cast as Function3. guessPanel takes a CellFunction, and SubmitAction already implements CellFunction, so the cast should be to CellFunction. PuzzleKeys could also adapt a Function3 through its asKeyHandler path. Casting to the type the object really is seems cleaner than routing it through a wrapper. Hexwords and Dwindle are being moved onto PuzzleKeys names in the same pass, so the wheel board should stay on the same API as they do.

The tutorial asks for the wheel letters that spell a word under the name findWordSlots. The game only has wheelKeys, which returns each letter's index plus 1000. I'll add findWordSlots as a thin alias that returns wheelKeys unchanged, rather than renaming wheelKeys, which other code probably still calls. A test should check that findWordSlots and wheelKeys return the same set for a given layout and word. It should also check that Enter and Backspace on the wheel still reach SubmitAction.